The Save button on the change-password screen turns on in the wrong cases. A current password of ten characters or fewer never counts as entered. The button also enables when only two of the three checks pass. Users should be able to save once the current password is filled in, the new password is valid, and the confirmation matches, and not before.

Right now setUI in ChangePasswordActivity counts three conditions into nCheck. The first is whether etPwC holds more than 10 characters. The second is that the new password is shown as valid, and the third is that the confirmation matches. The button is enabled only when nCheck equals 2. So it lights up whenever any two hold, which could mean a mismatched confirmation. A full, correct form counts as 3 and leaves the button disabled. The length-over-10 test on the current password is arbitrary and rejects valid shorter passwords. The screen only needs to know that something was typed.

I'll change the first check to a length greater than 0 and require nCheck == 3. I'll also update the method's comment to say all three must hold. Any further rules on the current password belong to the server. A test should cover two things. With all three fields satisfied, Save is enabled, including when the current password is short. When any one condition fails, for example an empty current password or a mismatched confirmation, it stays disabled.